Permission request history is stored as one concatenated string, and a permission counts as already requested if its name appears anywhere in that string. When one permission name is contained inside a longer recorded name, it is wrongly treated as already requested and may never be asked for. Each name should be matched only as a whole entry.

Right now savePermissionRequest reads "permissionRecord" from the "dyb" SharedPreferences and appends the permission name with no separator whenever str.indexOf(permission) is -1. The check that decides whether a permission may be requested uses the same indexOf. Because entries run together, any name that is a substring of a longer recorded name, or of the seam between two recorded names, gives a false hit. That blocks saving and blocks requesting. The cause is that the record has no entry boundaries.

I'll wrap each name in ';' on both sides when I store it, and search for ";"+permission+";" in both places. Permission names probably never contain ';', so a match then means a whole entry. Splitting into a Set or using a StringSet would also work, but it changes the stored type, while delimiting keeps the plain string. Old records already on a device are in the unseparated form, so nothing in them will match. Those permissions may be treated as never requested once. I should check whether any other code reads "permissionRecord". A test should show that a name contained in a longer recorded one still reads as requestable, and that an exact recorded name does not.